Device backend requests are sent through a rate limiter inside the auth client. They do not go through the endpoint failover that schedule requests already get. When the preferred host is down, device calls such as profile removal fail outright. Device requests should try the backend's endpoints in turn, then fall back to the other available URLs, and report which endpoint answered.

Right now ScheduleFetcher is built around a ScheduleProvider. It reads `source.client` and asks it for `loadNames(serviceName)`. If no candidate in that first round succeeds, it asks `loadFallbackNames` for the services not yet attempted. Cancellation is rethrown. A WrappedException is unwrapped to its inner `error`. Any other exception that is not retryable aborts both rounds. I want DeviceAuthClient to reuse this loop instead of its private `rateLimiter`. So the fetcher should take a DeviceAuthClient directly, and the client exposes its RoutingLoader as a public `client`. Writing a second failover loop inside the auth client would duplicate the two-round logic and the retryability rules, so reusing the fetcher is the better path.

The routing loader's API now uses `getEndpoints` and `getAvailableUrls`. The loader also surfaces failures as CacheLoadException, whose `cause` is what should propagate, so that catch changes too. In DeviceAuthClient, `backendTimeout` calls a new public post method that builds a ScheduleFetcher with the preferred URL, and a null preference becomes an empty string. I still need to check how the loader handles an empty service name. Tests should cover these cases: a retryable failure on the first endpoint moves on to the next one; a fallback round uses only endpoints not yet tried; a non-retryable error stops both rounds; and exhausting every endpoint throws SERVICE_UNAVAILABLE.